The generated Moshi adapters in the client model packages, including the adapter for WizardUsersPermissionsSetup, do not talk to Moshi directly. They go through helper classes in com.galdalor.android.identity and call reader and writer methods with one-letter names whose meaning is unclear. That makes the adapters hard to read and review, and it ties every model package to the identity module. The adapters should use Moshi's own public reader, writer, type and error APIs. Parsing, defaulting, error reporting and serialized output must stay exactly as they are today.

Today WizardUsersPermissionsSetupJsonAdapter builds its list adapters through TypeBuilder.newParameterizedType and reports errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor. All three come from the identity package. The parse loop calls reader.b(), reader.g(), reader.w(options), reader.C(), reader.D() and reader.d(). toJson calls writer.c(), writer.m(...) and writer.g(). None of these names says what it does, so anyone reading the adapter has to work out its meaning from where it is called.

The meanings follow from how the calls are placed. b() comes before the loop and d() after it, so they open and close the object. g() is the loop condition, so it is hasNext. w(options) returns -1 or an index from 0 to 4, so it is selectName. C() and D() handle the -1 branch, so they skip an unknown name and its value. On the writer, c() opens the object, m(name) writes a property name, and the trailing g() closes it. One trap is that g means hasNext on the reader but endObject on the writer. I map each call by its position, not by its letter. The error helpers and the type builder line up with Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType, using the same argument order.

I could keep the identity helpers and just add readable aliases. That would leave the model packages depending on a module they have no real need for. Moshi's own codegen output already uses Util and Types for exactly these jobs, so I point the imports there. Util lives in com.squareup.moshi.internal, but generated adapters normally rely on it, and the constructor-marker lookup needs it. I leave the logic alone. That covers the mask starting at -1, bits 3 and 4 being cleared when accounts or limits appear even with a null value, and the 0xffffffe7 check that chooses the plain constructor. It also covers the cached constructorRef lookup and the reuse of usersAdapter for functionGroups. The property and JSON names passed to the error helpers stay identical, so error messages should not change.

A few edge cases need to keep their current behaviour. An explicit null for users, functionGroups or removeExistingPermissions throws unexpectedNull inside the loop. A missing key for any of them throws missingProperty after endObject. accounts and limits can be null. When either is absent, the reflective constructor must receive the mask so that the Kotlin defaults apply.

The same swap is needed in the other generated adapters: BadRequestErrorJsonAdapter, ParticipantJsonAdapter and the payment order response adapter. The payment order adapter also builds its adapters through HashCombiner.adapterFor with a description string. There the plain moshi.adapter(type, emptySet(), name) call is enough. More adapters across the clients probably follow the same pattern and need the same treatment. After that, the identity helpers may have no callers left, and that still needs a look before anything is removed.

A test should round-trip a fully populated WizardUsersPermissionsSetup. It should check that toJson writes users, functionGroups, removeExistingPermissions, accounts and limits in that order. It should check that unknown keys are skipped. It should pin three error cases: an explicit null users gives unexpectedNull, an absent users gives missingProperty, and toJson with a null value gives the NullPointerException message. It should also cover both constructor paths: omitting accounts and limits so the defaults apply, and passing explicit nulls so the plain constructor keeps them.